The MIME message helper class does not compile. Its methods read part data such as the disposition, content type and body parts through JavaMail calls that can throw the checked MessagingException, but most methods declare nothing, and the parsing methods list only FolderClosedException and MessageRemovedException. The build fails until every method honestly declares what it can throw. Callers that catch folder-closed or message-removed cases must still be able to tell those apart. It matters because mail parsing, and everything in the build that depends on it, is blocked until this is fixed.

Today the class builds a sorted map from MimePartId to MimePart out of a MimeMessage, then picks the plain-text and HTML parts and serves lookups by content disposition. The entry points are the constructor, parseMessage and parse. They declare IOException, FolderClosedException and MessageRemovedException. Everything else declares nothing: areAlternatives, findAncestorWithType, findTextParts, isAttachment, isCandidateForTextPart, isInline and the instance method getMimeParts. Yet isAttachment and isInline call getDisposition on the part, and that JavaMail call throws the checked MessagingException. So the compiler rejects the class.

The cause is that checked exceptions are declared too narrowly. FolderClosedException and MessageRemovedException are both subclasses of MessagingException. parse walks multiparts and part content, and those JavaMail calls can throw the base type, so listing only the two subclasses is not enough. The helpers that only look at headers also throw the base type and declare nothing at all. The checked exceptions have to flow up along the call chain. findTextParts calls isCandidateForTextPart, which calls areAlternatives, which calls findAncestorWithType. getMimeParts probably goes through isAttachment and isInline. The constructor calls both parseMessage and findTextParts.

I will declare MessagingException on each of these methods. On the parsing methods it replaces the two subclass entries, because the base type already covers them and listing them next to it adds nothing. I could instead catch the exception inside each helper and return false or null. I reject that because a closed folder or a removed message would then silently look like "no attachment" or "no text part", and callers would lose the signal. Wrapping it in an unchecked exception would hide the same signal from the compiler. Declaring the base type keeps behaviour the same. The runtime exception thrown is still the concrete FolderClosedException or MessageRemovedException, so a caller that catches either one specifically keeps working. The unused import of those two types goes, and MessagingException is imported instead. The constructor's doc comment still names FolderClosedException, which remains true as a case of the broader type.

Edge cases stay as they are. isAttachment and isInline compare with equalsIgnoreCase on the literal, so a missing disposition still yields false and case is ignored. findAncestorWithType and areAlternatives keep their rule: two IDs are alternatives only if their nearest multipart/alternative ancestor is the same and not null. getMimeParts with no arguments still returns an empty list. None of that logic changes; only the signatures widen.

Callers now have to handle or rethrow MessagingException. Code that catches only FolderClosedException or MessageRemovedException around the constructor or parseMessage will no longer compile and still needs a look. Other classes in this same build have the same kind of mismatch. MessagePriorityMapper reads and writes headers without declaring MessagingException. getFileName in the converter also needs UnsupportedEncodingException. A Volley getBody override has to declare AuthFailureError. Some catch blocks now catch checked exceptions their try bodies can no longer throw, so those blocks have to go. I will fix these alongside so the build goes green as a whole.

A test should first pin down that the class compiles and parses a simple multipart/alternative message, giving plain 1.1 and HTML 1.2. It should then use a part whose getDisposition throws MessagingException and check that the exception reaches the caller of getMimeParts or the constructor unchanged. A FolderClosedException raised during parsing should still arrive as that concrete type, not as a generic wrapper.